TopDisplayTemplateParser, ProductLinks and UserActivityGroup are imported from package paths that differ from file to file, and several of those paths are stale. Every caller should import each type from its single canonical package, so the user-activity code and its neighbours compile and stay consistent.

This file in app.useractivity2 imports TopDisplayTemplateParser from app.template. Other callers reach the same parser through app.common, app.parser, app.store, display, template and templates. The consolidated home is app.templates, so the old paths no longer match it. ProductLinks is imported from app.outcome here and from results elsewhere, and its home is app.links. UserActivityGroup is pulled from app.useractivity.model next to UserActivityEntry and UserActivityItem. The type now lives in com.pelnono.presentation.useractivity.

The fix is import-only: each reference points at the canonical package. I am not adding aliases or typealiases in the old packages, because that would keep the scattered paths alive. The sibling file in app.useractivity2 that passes true to SaveListCoroutine needs the same parser import. So do the inbox, threadlist, group list and Java continuation files. Entry and Item stay in the model package, so only Group's import moves. No behaviour changes, so the test that matters is a clean compile of this module and its dependents, with existing user-activity tests still passing.